The shared Utility class has become a grab-bag. Response checking, pull-to-refresh timestamps, image loading and time formatting all live in one place. Almost every network callback and toast call also has to pass getApplicationContext() even though nothing screen-specific is needed. The request listener's completion callback is misspelled as onFinsh. Intent extra keys are named inconsistently across screens, and BrowserActivity's URL key is even a bare "BROWSER_URL" literal. I want these helpers grouped by purpose, the context argument gone from response checks and error toasts, the callback spelled correctly, and extra keys named uniformly. The find-job screen should keep opening the same screens with the same data.

FindJobActivity leans on Utility for most things. It calls Utility.setLastUpdateTime on src_list once at setup and again in the recommend-jobs completion callback. Every response goes through Utility.CheckResponseString(getApplicationContext(), content). The category grid fills its icons with Utility.setClassTypeImage. Each failure path calls CustomToast.makeTextError(getApplicationContext(), message, ""). The listeners override onFinsh. Navigation uses a mix of key names: ClassJobListActivity.CLASSJOB_LIST_NAME_FLAG, OfficeInfoActivity.OfficeInfoActivity_OfficeID_Falg, CompanyInfoActivity.CompanyInfoActivity_Company_ID, FindJobSearchActivity.FindJobSearch_HotWords_Flag, and a raw "BROWSER_URL" string for the banner.

The mess comes from everything landing in one class and from each piece of API being named ad hoc. The context argument adds nothing, because the toast and response check only need an application-level context, which can probably be reached from the application object. Passing it everywhere just adds noise and makes callers think something activity-specific is happening. The misspelled callback and "Falg" keys are the same kind of drift.

I want to split by concern. Data and response helpers such as CheckResponseString and setLastUpdateTime go into a data utility. Image setters such as setClassTypeImage and setUserHeaderImage go into an image utility, and date formatting into a time utility, as ProcessDetailInfoActivity's getShowProcessDateTime needs. I could instead leave Utility in place with forwarding wrappers, but that keeps two names for everything and the old shape would keep attracting new code. I'd rather update every caller now. FindJobActivity still imports Utility, and whether anything left in it still needs that import is worth a check. Extra keys get one scheme, EXTRA_<type>_<name>, declared on the receiving activity. That scheme covers the banner URL too, so sender and receiver can no longer drift on a string literal.

The risky part is that intent extras are matched by value at runtime, not checked at compile time. Every receiver has to read through the same renamed constant the senders use. That applies to OfficeInfoActivity, CompanyInfoActivity, ClassJobListActivity, FindJobSearchActivity and especially BrowserActivity, which previously got a literal. SessionProgressActivity and ProcessDetailInfoActivity send the same office and company ids and need the same renames, along with LoginActivity's login-type key. I'm also dropping the city name extra sent to FindJobSearchActivity. That only works if the search screen no longer reads it and gets the city some other way, so I'll confirm that in FindJobSearchActivity before removing it.

Renaming onFinsh to onFinish on the listener type breaks every anonymous implementation. Because they carry @Override, the compiler will find all of them instead of leaving silently dead methods. The recommend-jobs onFinish must keep updating the timestamp and calling onRefreshComplete, and the index-config one stays empty. The CheckResponseString behaviour itself should not change. Only its signature loses the context, so the branches in onResponse stay as they are.

To verify, the build must compile with no remaining references to the old names across all modules. Then I'll check by hand or with instrumentation that tapping a recommended job opens the detail page with the right office and company ids, and that a category opens the class list with its name. A banner should load its URL in the browser, and the search screen should show hot words. Pull-to-refresh should still update its time label and stop spinning. A forced network error should still show the load-error toast without a context being passed in.